The signed-in test helpers can open a row's action sheet and pick the first action, but a test has no way to know which action that was. There is also no way to drive a list's filter drawer at all. Tests need both. They need to filter a list by picking a spinner entry by its visible text and pressing a button in the drawer. They need to check what the chosen action row showed. Without these, journeys such as filtering sessions by track or group, or checking which action was taken, cannot be tested from the user's side.

Right now chooseFirstAction takes a list and a row id. It reads the list's texts, finds the row's position, and clicks that row's expander. It then takes the latest dialog from ShadowDialog, finds the action_list in it, and clicks the first child. It returns nothing. A test therefore acts blindly: it cannot assert which action it chose, and it cannot tell whether the first entry in the sheet changed. I want to keep the signature and behaviour the same, except that it returns the texts of the first action row. I must capture those texts with texts(actions.getChildAt(0)) before performItemClick. The click can dismiss the dialog or change its views, so reading them afterwards is not reliable. Callers that ignore the return value keep working.

For filtering, I mean to drive the drawer the way a user does. The helper selects the menu_filter item through onOptionsItemSelected with a RoboMenuItem and lets the looper idle. It then looks up the fragment tagged "filter_fragment" and reads its view. From there it finds the spinner by id, walks the adapter's rows, and selects the row whose rendered texts contain the choice. Last, it clicks the given button. Matching on rendered text rather than position keeps tests independent of row order. A null choice skips selection, so the same helper can just press a button such as reset. If nothing matches, no selection is made, and the test's later assertions should catch that.

There is a catch in FilterByTrackComponent and FilterByGroupComponent. Both call setSelection before the adapter is refilled, so the saved track or group is probably lost once the data loads. I'll move setSelection after notifyDataSetChanged in both. A test should filter sessions by a track name, check that only matching rows remain, and reopen the drawer to check that the spinner still shows the choice.